The Shadow Sun window opens at tick 22800 and runs past midnight, yet each window is currently rolled twice: once when it opens and again when the next day starts at tick 0, still inside it. Guaranteed and cooldown days also begin at midnight rather than when their window opens. Each window should get exactly one roll, and a guaranteed Shadow Sun should start as its window opens at 22800 the evening before.

The handler derives the day as timeOfDay / TICKS_PER_DAY. The window that opens at 22800 therefore belongs to one day number for its first 1200 ticks and to the next day number after midnight. In normal flow a day number is evaluated twice: when it appears at tick 0 inside the window, and again at 22800, after the out-of-window stretch from 12601 has set wasOutsideWindow. So a window that lost its roll at 22800 is rolled again at midnight. This doubles the effective rate and makes forced days (rate guarantee, shadowCoolDay) fire at the day boundary instead of the window start. I'll count days from the window start instead, (timeOfDay + TICKS_PER_DAY − WINDOW_START_TICK) / TICKS_PER_DAY. Then a window that crosses midnight is one day number, evaluated once at 22800, and only a jump back into the window re-evaluates. Adding a midnight guard to the existing wasOutsideWindow logic would be more fragile. forceStopShadowSun must use the same formula, or it marks the wrong day as checked. The comment describing two evaluations per day needs rewriting. lastCheckedDay values saved earlier used the old numbering, which probably deserves a look.

The tests here need new expectations. The first guaranteed day now starts at 5*DAY + 22800, and with shadowCoolDay 2 it starts at DAY + 22800. A new case should pin the single roll. With rate 0 through the roll at 22800, raising the rate to 1 just after 22801 must not activate by 8*DAY + 12600. After that, with rate 0 again, the next guaranteed start is 11*DAY + 22800.